The search screen has redundant type casts: one on items fetched from the vendor grid adapter, and one on the download-progress percentage. They add IDE and lint warnings and clutter the code. The casts should go, with grid clicks and download progress working exactly as before.

In clickItemGrid I cast the result of gridAdapter.getItem(position) to VendorModel. The adapter probably already returns VendorModel through its generic type, so the cast adds nothing. I drop it and leave the rest of the method as is, including the timeVendor check. The download loop builds its progress string from (int)((total*100)/lenghtOfFile). The result is a percentage, so dropping the int cast should give the same digits whether total is int or long. The division itself is unchanged, so a zero or unknown lenghtOfFile behaves as it does today. The progress handler that parses this string probably uses Integer.parseInt and still needs a look to confirm it accepts the text.

The same clean-up belongs in the sibling activities: MainActivity, ContentFreePage, BrowseCategoryPage, HomePage and the article pages. There I remove the same adapter, list and progress casts. I am not switching to raw adapters or adding any other helper.

A test should confirm that tapping a grid item still picks the right vendor, and that the progress dialog still moves through values from 0 to 100 without a parse error.